Calls to Kotlin's joinToString in this code go through the synthetic `$default` helper. That helper takes a bitmask and a trailing null, so readers cannot tell which separator, prefix or postfix is actually in effect. I want these calls made explicit, with every argument spelled out and the resulting strings unchanged.

In NodeStyleBuilder, two calls use CollectionsKt.joinToString$default with mask 62. One joins the extra CSS style strings with "\n" and the other joins classNames with " " for the class attribute. Mask 62 means everything after the separator falls back to Kotlin's defaults: empty prefix and postfix, limit -1, truncated "..." and a null transform. I am replacing each call with a direct joinToString that passes "", "", -1, "..." and null explicitly. Output stays identical, so the background-image rule and the class value do not change. This is better than wrapping the calls in a local helper because the same rewrite runs through other files, such as StringTableDecoder, StringListConverter, and split and replace calls elsewhere, and one uniform explicit form keeps them consistent.

Edge cases: an empty extra-styles list still yields "" before the closing brace. The class attribute is only added when classNames is non-empty, and that guard stays as it is. Any remaining `$default` call sites in the project still need a look. A test should pin the exact class string for several names and the generated CSS with and without the image-icon background.